The view-ID resource holder in app.wallet.ui is called IdRes2. That name is unclear, and it does not match descriptive siblings like StringResources and DrawableResources. Callers should reference view IDs through a clearly named holder so lookups read consistently across the CMS, share-dialog and view-holder code.

QuickEntryItemBinder's onInflateFinished finds the image, the title and the image container through lazyFindView, passing IDs from IdRes2. Other files import IdRes2 the same way: QuickEntryPageFiller, CmsPickerView, CmsPromotionPagerAdapter, CustomServiceViewHolder, IxroRixItemView and the Java ShareQrDialog. The "2" suffix says nothing, and this same file already imports StringResources and DrawableResources. I'm renaming the holder to IdResources so it matches those names.

This is a pure rename. The ID constants keep their names, so cmsQuickEntryImageView, cmsQuickEntryTitle and cmsQuickEntryImageViewContainer still resolve as before, and lookup timing and the row and column placement stay the same. I'm not adding a typealias for the old name, because that would leave two spellings in use. That means every importer has to change together, including Java callers such as ShareQrDialog and probably more files, so I still need a project-wide search for IdRes2. Other "2" holders like DrawableRes2, ColorRes2 and StringRes2 are out of scope here. The main check is that the build compiles. A smoke test that inflates the quick-entry item and finds all three views non-null would also help.